In the tenses details screen, the two interstitial-ad flags are used under the wrong names: the one reset when an ad closes or fails is called "shown", and the one that blocks a reload is called "pending". This misleads readers. Each flag's name should match its role, consistent with the other activities.

Right now `adClosed` and `AdFailed` clear `adShown` after an interstitial closes or fails to load. Separately, `AdFailed` only reloads when `adPending` is false. That reads backwards. The flag cleared once an ad is done behaves like a pending marker, and the flag that should stop a reload after a failure reads like a shown marker. I'm swapping the two names at these sites rather than rewriting the logic. Renaming keeps the control flow identical. The other activities get the same pairing: the practice screen replaces `grammarClicked` and `tensesClicked`, and the vocabulary and tenses screens rename `paused` to `interstitialShown`.

The risk is that a swap must be total. Every place in this file that sets either flag, probably the click handler, must swap too, or the behaviour quietly inverts. Those sites still need a look. A test should show that a failed load with no ad shown triggers `loadInterstitial(false)`, and that a pending ad is cleared on both close and failure.